The back and next paging handlers in the status viewer are hard to read. The row count is held in a local called getCount, which looks like a method call. The wrap-to-first step sets position to 0 and then adds 1. The paging should read clearly and behave exactly as it does now.

In onClick, both the back and next branches call queryStatusRows and store cursor.getCount() in a local named getCount. That name mirrors the method it comes from and hides what it holds, which is the number of rows. On back, position 1 wraps to the count, and every other position decrements. On next, position is incremented. If the count is then less than position, the code assigns 0 and then adds 1. The comment beside it already admits the net effect is position = 1. I'll rename the local to rowCount and assign 1 directly. The sibling activities get the same rowCount name and the same direct assignment, so the screens read alike.

Behaviour must not change. Back from 1 still goes to rowCount. With zero rows that still sets position to 0, and I leave that as it is. Next past the last row still lands on 1. A test should pin down both wraps and an ordinary step in each direction, against a cursor of known size.